Push delivery is tested only halfway. The tests hand the push intent straight to the C2DMReceiver service. A device never does that: it sends a broadcast to the app, and a receiver there has to start the service. If that link is missing or points at the wrong class, pushes silently never arrive, and nothing catches it. The registration answer is also unchecked. When the push service replies with a registration id, the app should keep that id and switch the push preference on, so users actually start getting pushes.

Today the `receive` helper in PushTest builds a RECEIVE intent and passes it directly to `Robolectric.buildIntentService(C2DMReceiver.class, ...)`, then idles the main looper. That exercises the service's handling but skips the broadcast hop entirely. So a missing or misdeclared receiver in the app would still pass. I want a shared `deliver` helper that does what the device does. It sends the intent as a broadcast restricted to the app's package, with the package name added as a category, since C2DM broadcasts are filtered that way. After idling the looper, it takes the next started service from the shadow application, asserts its component class is `C2DMReceiver`, and only then runs that service intent. Running the started intent rather than the original one also checks that the receiver forwards the extras. `receive` then just builds the message and calls `deliver`.

With that routing in place I can cover the REGISTRATION answer the same way. After `BlocksStart.firstView()`, delivering a REGISTRATION intent with `registration_id` "device-7" should leave `C2DMessaging.getRegistrationId` returning "device-7". It should also set `BasePreferenceActivity.PUSH_PREF` in the default shared preferences. The check reads that preference with a default of false, so the test only passes if the app actively writes true.

The rest of the work is in the app, and I still need to look at it. The manifest probably has to declare a receiver for both the RECEIVE and REGISTRATION actions with the package category. That receiver must start `C2DMReceiver`, and the registration path must store the id and turn the preference on. One rough edge: if no service gets started, `getNextStartedService` returns null and the test fails with a NullPointerException rather than a clear assertion message.